The callback helpers that forward values to the custom overlay view still type their owner as the vague `FlowOwner`. That name says nothing about what the view is, so it is hard to tell which view these setters drive. Comments that mention it are just as unclear. The setters should point at the face overlay view by a name that says what it is, and the comments should say the same. Behaviour must not change: the same values go to the same view members, in the same order.

Right now `IntSetter` holds a `FlowOwner` and has one way to reach it. Its static `dispatch` works out a selector from `p1`, `p2` and `p3`. When the result is 1, the branch unboxes `protoData[1]` to an Int and calls `FlowOwner.dispatch` with the view and that int. It passes the keys 1973488190 and -1973488159 and uses the int itself as the third key. Any other result goes back through `runIntUpdate`. The class works fine. The trouble is the name: the owner is the face overlay view, and `FlowOwner` hides that.

I am going to rename the owner type to `FaceOverlayView` across the project, not wrap it in an alias or adapter. The sibling lambdas `FloatSetter`, `PointPathDrawer`, `PathRedrawer` and `PathInvalidateAction` take the owner in their constructors and call its static `dispatch`, so they all get the same constructor and call-site change. In those files the path helper type becomes `ShapePathBuilder`, where it was `PathShape` or `UrlParser`. That fits here, since one owner member key, 1535822710/-1535822701, was read as a different type in two of them. An alias would leave two names for one class. In `IntSetter` I change only the constructor type, the `dispatch` call target and the two comments that name the owner. The selector arithmetic, the keys and the `read`/`write` counter updates stay as they are.

It is a pure rename, so the risk lies in anything still referring to `FlowOwner`. Reflection, proguard rules and XML layouts that name the view class probably need checking. A test should build an `IntSetter` around a `FaceOverlayView`, invoke it with a boxed Int, and check that the view gets that same int. A Float and a PointF case for the sibling setters would show they still hit the same members.